After leaving Watch Game part-way through a saved game, play should go on from the position on screen, with the engine playing the side the player's menu names (for example "Computer Plays Black"). Today the engine does not reliably take its turn from that position, so the game stalls or goes out of step.

On exiting Watch Game, WindowState stops analysis and switches the game and board back to GAME mode. It does not update the game's turn to match the board the player has stepped to. So game.getTurn() can disagree with getFirstSide().getBoard(0).getSideToMove(), and the engine is not started even when it is its side to move. My fix is to set the turn from the board's side to move. Then, if isVsComputer() is false and the turn equals the engine's side, I call startThinking right away. In that check the engine's side is read through getSaveFormat(), a name whose link to the side is unclear. Syncing from the board is better than replaying the move count, because the user may have stepped backward or forward.

The test should load a saved game with moves, step through it, and exit with Black's move pending. It should then check that "Computer Plays Black" stays selected and that the engine moves from the shown position. After that the player replies with d2d4, the engine answers again, and the turn should come back to 0.